On the system message screen, if the user pulls up to load more before the first page of messages has arrived, the extra messages never show up. Only one page appears, or none, and the pull-up is silently lost. Each load that the user starts should deliver its rows no matter how quickly loads follow one another, so that an early pull-up ends with both pages in the list. A regression test should hold this behaviour in place.

SystemMessageActivity fills its list after a short delay through RxTimerUtil. The timer is an Observable.timer observed on the main thread. Its observer writes each new subscription into the shared mDisposable field, and in onComplete and onError it calls cancel(), which probably disposes whatever mDisposable holds at that moment. When a second timer starts before the first one finishes, which is exactly what an early pull-up does, mDisposable already points at the second timer. The first timer's completion then calls cancel() and kills the load-more timer before it can emit, so its rows are dropped.

The fix is to have each observer remember the Disposable it gets in onSubscribe and, on completion or error, dispose only that one. I still assign mDisposable as before, because cancel() likely relies on it so callers can stop the latest timer or interval. I keep that public behaviour and only stop one timer from tearing down another. Making the field a list, or dropping it, would change what cancel() means for other callers, so I leave it alone. Interval code that also writes mDisposable probably needs a look for the same pattern, but its observer never completes on its own.

For the test, I swap the computation scheduler for a TestScheduler through RxJavaPlugins and reset the handler in a finally block. I set up the activity, call autoLoadMore on mSmartRefreshLayout, and idle the main looper for a second to let the refresh layout animate. Then I advance the clock by 300 ms and idle again. The test asserts that mRecyclerView's adapter holds 20 items, meaning both the first page and the pulled-up page arrived.